The feed list has two display bugs. Like counts above 1000 sometimes show long floating-point tails like "2.3000000000000003k" instead of "2.3k". And when a dynamics item has no related project, its header title and icon are never set, so recycled rows can show another item's project. Both need to show correct, clean values.

For counts over 1000, the like label takes the integer count times 10, integer-divides by 1000 to get tenths (2345 becomes 23), then multiplies by 0.1. Because 0.1 has no exact binary form, 23 * 0.1 prints as 2.3000000000000003. Dividing the tenths by 10.0 instead gives the correctly rounded double, so 23 / 10.0 prints as 2.3. The tenths stay truncated by integer division, which matches the comment above. I'm keeping the existing string concatenation instead of switching to String.format, because that is the smallest fix and keeps the current output style. A test should check that 2345 shows "2.3k" and that 1001 shows "1.0k".

In the header block, the inner branch fills the title, click listeners and icon from relationBean's project data only when that branch applies. There is no else case, so with a recycled holder the views keep whatever the previous item set. In the new else case I set the title to the item's nickname, call setGone on dynamics_icon_mark, which should hide the mark given the library's visible-flag convention (worth confirming), and load item.getIcon() into topIcon. A test should bind a project-linked item and then a plain one to the same holder, and check that the title and icon are reset.